The ATM navigation folder code trips redundant-cast warnings. Every time it builds its "checkModel" and "addPanel" status messages for the interface, virtual channel and traffic description panels, it casts the argument array to Object[] before handing it to MessageFormat.format. The same kind of pointless cast is being cleared out of other panels and groups. These warnings hide real problems in the build output. I'd like these calls written without the needless cast. The status messages must read exactly as they do now, with the panel title in place of the first placeholder.

Each of the three try blocks in AtmGroup works the same way. It puts a localized panel title into args[0] and formats the "checkModel" resource string with args to report what it is checking. It then asks the model for a named component: "AtmInterface", "VirtualChannel" or "TrafficDesc". If that component exists, it formats "addPanel" the same way and adds a NavigationItem. All six format calls cast args to Object[]. Since a plain array element is being filled with a String title, args is probably already declared as Object[], so the cast changes nothing. I still need to check the declaration before relying on that.

MessageFormat.format takes a pattern and an Object varargs parameter. An existing Object[] passed in that position binds directly as the varargs array. It is not wrapped as a single element, so {0} still resolves to args[0]. Dropping the cast leaves the call resolved and behaving exactly as before, and the compiler stops flagging it. I'm deliberately not switching to a single-argument call such as passing args[0] directly. That would also work, but it reshapes the code for no gain and drifts away from the mechanical cleanup done elsewhere. The same goes for String casts on ResourceBundle.getString results, Serializable casts on ModelInfo.get, and NavigationContext casts on getNavContext. Removing a cast only, and never changing which overload is chosen, keeps the risk near zero.

The one edge case that matters is the array type. If args turned out to be String[] rather than Object[], the uncast call would still pass the array as the varargs array. The compiler would then warn about an inexact varargs argument, which defeats the purpose. So the declaration has to be confirmed. Nothing else in these blocks changes: the component names, the NavigationDestination class names, and the fallback branches when a component is missing all stay as they are. Other files in the same sweep get the equivalent treatment.

A test should pin down the formatted text. With a known title in args[0], "checkModel" and "addPanel" should produce the same strings as before, title included. Each component present or absent should still decide whether its NavigationItem gets added.